In gear search, product taps are meant to go to the same host view model that supplied the category, or be dropped if there was none. Today the tap callback looks the host up again on every tap, so the two can disagree. The callback should match the documented behaviour.

The factory builds GearSearchViewModel with `gvm?.categoryId ?: 0` and a tap lambda that calls `gvm?.onProductTapped(productModel)`. The category is read once, but the lambda reads `gvm` again each time a product is tapped. `gvm` is probably a property that resolves the host activity's view model, so its value can change over time. As a result, taps can reach a different instance than the one the category came from. They can also start being forwarded after the ViewModel was created with no host, when they should stay dropped. The lambda also captures the fragment itself, and it lives inside a ViewModel that outlives fragment instances across configuration changes.

I'll copy `gvm` into a local inside the factory block and use that local for both the category and the tap call. That makes the code match the comment, and the lambda holds only the activity view model, not the fragment. I'm not making the parameter non-nullable, because the no-host case should still give category 0 and silently dropped taps. A test should build the ViewModel through this factory, swap or clear the host view model, then tap. It should check that the tap reaches the original instance, or nothing when there was no host.